RollMachineActivity does not build against the project's current libraries and class locations. Several of its imports point at short package names that no longer resolve, such as ll, tl, ko, f and yb, and some project classes live in different packages now. The activity should compile again. It should use the standard RxJava, EventBus, AndroidX annotation and SVGA player types, and the project's current homes for its goods, balance, loading-dialog and bean classes. Its behaviour must stay the same: the background player setup, event subscriptions and roll animation callbacks. This matters because the roll machine screen cannot ship while it fails to compile.

Right now the activity imports its Rx pieces from unclear packages. The subscribe callback is ll.e0_2, the emitter is ll.d0_2 and the click consumer is tl.Consumer. EventBus and Subscribe come from ko, Nullable from f, SVGACallback from yb, and Callback from a bare callback package. It also expects GoodsItemBean and UserLuckTimesInfoBean under com.telvavan.yindui, GoodsManager under manager, BalanceManager under wallet, and LoadingDialog under widget. Those locations no longer hold these types, so the file fails to resolve. The other roll activity and the crop and download code are moving to the same standard names, so I am bringing this file into line with them.

The fix is purely a matter of imports plus the one anonymous class in the media-player setup. That class becomes an ObservableOnSubscribe<Boolean> whose method takes an ObservableEmitter<Boolean>. I keep the method name a and its body, which creates bgPlayer from R.raw.shop_roll_bg and sets looping, so that nothing about playback changes. I am not adding wrappers or aliases for the old packages. Keeping two names for one type would only spread the confusion. Rx now comes from io.reactivex, EventBus from org.greenrobot.eventbus, Nullable from androidx.annotation and SVGACallback from com.opensource.svgaplayer. GoodsManager moves to app.gift2, BalanceManager to app.download and LoadingDialog to dialog. GoodsItemBean and UserLuckTimesInfoBean now come from com.brarito.guigui. RollResultBean, LuckHistoryInfoBean, R, BaseActivity and the binding stay where they are.

A few spots still need a look. The callback whose onError takes an ApiException will now import okhttp3.Callback. I should confirm that the anonymous class's methods actually match that interface, or it will not compile. The same goes for whether the overridden method name a lines up with the ObservableOnSubscribe and SVGACallback interfaces the project builds against. The Consumer<View> the class implements must still match how ViewClickBinder hands clicks in. Other untouched imports, such as manager.AccountManager and the shopevent and soundevent packages, also need checking against their current locations.

A test should show that the activity compiles and starts. The background player should be created and looping, and clicking play-one and play-ten should reach the consumer. The @Subscribe handlers should still receive NewPackageGoodsEvent, UserInfoUpdateEvent and SoundResumeEvent after EventBus registration.